The view-timing holder gives its fields meaningless names: two timestamps and a flag called lastUpdate, lastSync and enabled. Its own doc only says "holds two timestamps and a flag". Anyone reading the place screen or its tests cannot tell what each field means. The fields should be named for what they record: when a timed view started, when it stopped, and whether it is still running.

TimingState has three public fields: lastUpdate, lastSync and enabled. Its class doc and field doc describe them only as "two timestamps and a flag". The place screen's viewTimer uses the first as the moment viewing began. PlaceActivityTest backdates that field by 12_500 ms before clicking continue and checks that a "visited" hit reaches the server. From context the second field is a stop time and the flag means running. So I rename them to startTime, stopTime and running and rewrite both doc comments. Keeping the old names and adding comments would leave every call site as opaque as before.

A rename touches every reader and writer, so PlaceActivity and any other users of TimingState probably need updating in the same change. I still need to look at those. The test only changes the field it sets. Its assertions on isFinishing and the visited count stay as they are and should still prove that a view older than the threshold is recorded. The test's doc comment drops the stray issue reference while I'm there.